The downloaded-bytes cache in CachedBytesTask is meant to hold at most 5 MiB, but it counts entries, not bytes. Up to 5242880 byte arrays of any size can pile up, so memory use has no real bound. The cache should be limited by the total bytes it stores.

Right now run() lazily creates client.mBytesCache under mBytesCacheMutex as a plain LruCache(5242880). LruCache's default sizeOf returns 1 per entry, so the 5242880 figure works as an entry count and not as 5 MiB. The existing comment even admits this. Each cached value is a whole byte[] for a URL, so a few large payloads never push anything out. The limit means nothing in practice.

I want to keep the same constructor and capacity and make the cache an anonymous LruCache<String, byte[]> whose sizeOf returns value.length. I'll update the comment to match. An empty array counts as 0, which is fine. I also need to check that no single entry is bigger than the limit, because LruCache would drop it right away. Any other code that creates mBytesCache should be looked at too. A test should show that once the stored bytes go past 5242880, the oldest URL is evicted.